The region provider's API is inconsistent with the repository it wraps. getRegions promises a non-null list while the stored data can be absent, and the selected region and its flow are exposed as Java-style getter functions. The provider should report "nothing stored" honestly and offer the selection as Kotlin properties, so callers read it naturally and handle the empty case.

Today RegionProviderImpl.getRegions declares List<Region> but simply returns repo.getAll(), and the repository documents that it returns null rather than an empty list when no regions are stored. The non-null return type hides that case. I'm widening getRegions to List<Region>? in the RegionProvider interface and here. In the repo I'm tightening getAll to a read-only List<Region>? and making getRegionByName nullable. allRemoteRegions also becomes nullable in the interface, which matches its doc: a null API result returns null. The selection accessors become properties: selectedRegion and selectedRegionFlow. Each delegates through a getter to repo.getSelectedRegion() and repo.getSelectedRegionFlow(), so every read still hits the repository live and never caches a stale value.

Callers have to follow. The init check now reads selectedRegion?.weatherId, and it still only launches the background allRemoteRegions when a selected region has weatherId -1. RessortProviderImpl reads selectedRegion?.ressortName. Other users of the old getters or of a non-null getRegions probably need updating too. A test should store regions fetched remotely and confirm the selection survives a refresh. It should also confirm that getRegions yields null, not an empty list, when nothing is stored.